When stopping a voice caption recording fails, for example because it is stopped right after it starts, the recorder is never reset or released and stays held. Every stop should free the recorder, failed or not, and an unused recorder object should not hold one.

Right now the `recorder` field gets a fresh `MediaRecorder` the moment the object is built, so it holds a native recorder even if it never records. In `stop()`, `reset()`, `release()` and clearing the field all run inside the try after `recorder.stop()`. If `stop()` throws, which it can when almost nothing was captured, the catch only prints the trace. The recorder is left unreleased and non-null. A later `stop()` then goes back into it, even though the comment promises that only the first call does anything.

I'll move the reset, release and nulling into a finally block, so they run exactly once whether or not stopping throws. That avoids copying them into the catch. The listener is still told after the try, as before. I'll also stop creating the recorder at declaration. Before I do, I need to confirm that the start path creates it; it probably does. One edge remains: if `reset()` or `release()` itself throws inside finally, that now propagates. A test should make `stop()` throw and check three things: the recorder is released and nulled, the listener still hears about it, and a second `stop()` does nothing.